When a slide in the home slider points at a product that has since been deleted from Firestore, tapping it opens the product detail screen with nothing in it. The user should instead get a short message that the product no longer exists, and stay where they are.

In SliderViewAdapter, the click fetches the product document and, in onComplete, dismisses the loading dialog when task.isSuccessful(). It then converts the result with toObject(Produit.class) and starts MainProduitDetail with that object as the "produit" extra. A successful task also covers a missing document. In that case toObject returns null, and the detail activity receives a null extra. The existing comment already points this out. The fix belongs here, after the conversion and before the Intent is built: if produit is null, show a Toast saying "Le produit n'existe plus..." using the adapter's context, and return.

The loading dialog is already dismissed at that point, so the early return leaves no dialog open. I could instead guard inside MainProduitDetail. But the adapter knows the cause, and the same null check goes into MainHome and MainProduitSearch, so checking at each caller keeps the message the same everywhere. The comment needs updating to match. A test should cover a missing document id and check that a toast is shown, no MainProduitDetail intent is started, and the dialog is closed.